The binding inflaters, such as LoadingBindingFactory, and the callback classes implement an opaque one-argument function interface, S2.l_2, through a method named c. Kotlin callers and the standard library cannot treat them as ordinary functions. They should be usable as standard Kotlin one-argument functions so they interoperate cleanly.

LoadingBindingFactory extends FunctionReferenceImpl but implements S2.l_2 and does its work in c(Object). It casts the argument to a LayoutInflater, checks it, and inflates the loading dialog layout with no parent. The base class is already a Kotlin function reference, so the odd interface is the mismatch: anything expecting kotlin.jvm.functions.Function1 and calling invoke cannot use this object. I will switch it to implement Function1 and rename c to invoke, keeping the body exactly as it is. I will not add an adapter wrapping l_2, because that leaves two parallel function types in use.

This cannot be done in this file alone. The other inflaters, the callback classes, the ValidationResult.validate signature and the BindingActivity constructor parameter all need the same move. ThemedActivity and any remaining callers of c probably need a look too. A test should confirm that invoking instance with a LayoutInflater still yields a LoadingDialogBinding, and that a null argument still fails the p0 check.